The networking layer is moving to the Kotlin-first OkHttp 4 API, but this domain-switching interceptor still calls the old Java-style members such as `HttpUrl.parse`, `url()`, `scheme()`, `host()` and `port()`. These no longer build cleanly. The interceptor should compile against the new API and behave as before: each request is retried across the CDN domains by swapping scheme, host and port.

`DomainInterceptor2` takes the original request's URL and loops over `DomainManager.getDomains()`. For each domain it makes sure there is a trailing slash, parses it, and rebuilds the request URL with that domain's scheme, host and port. OkHttp 4 turns the accessors into Kotlin properties and replaces `HttpUrl.parse` with the `toHttpUrlOrNull()` extension, so I need the property form and the extension import. The other interceptors and request-body helpers need the same treatment.

The null handling is the delicate part. The current code passes `newBaseUrl?.scheme()` and falls back to port 0, so an unparsable domain already throws inside the builder. That throw is caught by the surrounding try, and control falls through to the final call on the original request. I'll use `newBaseUrl!!` instead of adding a new fallback. It keeps that outcome, since the exception is still caught by the same try, and `port` becomes a plain non-null Int. I'm also taking a `toList()` snapshot of the domains before iterating. The list may be modified elsewhere while requests are in flight, which I still need to confirm in `DomainManager`, and a copy keeps the loop stable. The sibling `DomainInterceptor` should get the identical treatment. Tests should check two cases. A well-formed domain must rewrite scheme, host and port while keeping path and query. A malformed domain must still end with the request going to the original URL.